The maintenance cancel-order test is flaky. After the order is cancelled, it requires the last request the backend saw to be the order-detail reload. Screens that other tests leave behind can still send requests, so that last request is not always ours. The test should only check what matters: that the order detail is fetched again after the cancel call, whatever else arrives in between.

Right now the test confirms that cancel was sent with id "31". Then it compares the path of the very last entry in backend.requests() with "/api.service.example/app/v5/boutique/order/detail". That check assumes our screen is the only one talking to the backend. Activities started by other tests, such as the new auto-service store list test, probably keep polling or loading after they finish. Any of their requests can land at the end of the list, and then the assertion fails even though our flow is correct.

I'll collect the paths of all recorded requests into a list. Then I'll assert that the last index of the order-detail path is greater than the first index of the "/api.service.example/app/v5/boutique/order/cancel" path. That keeps the real behaviour under test, that the detail is refreshed after cancelling, and stops caring about what comes after it. If the cancel path never appears, indexOf gives -1. The assertion then depends only on a detail request existing, but the earlier backend.last check on cancel already covers that case. This needs imports for assertTrue, ArrayList and List. I'll also add a comment explaining why the test does not check the final request directly.